The contact detail view model refers to LiveData, the view-model coroutine scope, coroutine builders and dispatchers, JSON element types and Kotlin string helpers through short, unclear names such as h0_2, y0_2, ct.c0_2.w, kt.d_2.n and zt.f0_2. Nobody can tell which thread a job runs on, what a call like j(...) does, or which JSON type a branch handles without digging elsewhere. I want this class to use the standard AndroidX, kotlinx.coroutines, kotlinx.serialization and Kotlin names, matching the sibling leads and filter classes. Behaviour must stay exactly the same.

Today ContactDetailViewModel holds errorState and dataState as h0_2 and posts through j(...). It gets its scope from y0_2.h(this) and starts the recipients load with ct.c0_2.w(scope, kt.d_2.n, job, 2), chaining .C(new LambdaDispatcher(2, this)). The record-building code checks values against zt.f0_2, zt.n_2 and zt.a0_2, reads text with zt.o_2.j(...).e() and checks for blanks with zs.m_2.I. It hands the built list to ListAppender through ct.c0_2.F(ht.n_2.a, ...) and compares the result against fs.a_2.COROUTINE_SUSPENDED. The logic is sound. The problem is that every one of these names is opaque, so a reader cannot review threading or JSON handling.

I am mapping each alias to the library API it stands for, by how it is used here. h0_2 with j(...) becomes MutableLiveData with setValue. y0_2.h becomes ViewModelKt.getViewModelScope. The builder call becomes BuildersKt.launch, the dispatcher argument becomes Dispatchers.getIO(), and the trailing 2 becomes an explicit CoroutineStart.DEFAULT. The chained .C becomes invokeOnCompletion. The switch to the main thread becomes BuildersKt.withContext with Dispatchers.getMain(). The suspension sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. On the JSON side, f0_2, n_2 and a0_2 become JsonPrimitive, JsonElement and JsonObject, the accessor becomes JsonElementKt.getJsonPrimitive(...).getContent(), and the blank check becomes StringsKt.isBlank.

I could wrap these in small local helpers or a Kotlin extension layer, but that only adds another indirection to learn. Calling the library APIs directly, with fully qualified names where no import exists, makes the threading and type checks obvious at the call site. It also matches what is being done in FolderListClickListener, ResultHandler and FolderListFragment.

The edge cases are about keeping behaviour identical. setValue must run on the main thread. handleError is probably reached from the completion path and not from the IO job itself, but that still needs a look so the rename does not hide a wrong-thread write. The same goes for the field setup: the else branch still falls back to an empty string for blank values. The "-" fallback for a null primitive or null content must stay. Added-time and last-updated fields must still go through formatTimeAmPm with the same patterns. isLoading is still set before launch and cleared by handleError. Privilege errors still force true in the third argument. The unused dispatcher locals that read Dispatchers.getDefault() are harmless, so I leave them alone and keep the change to the renaming.

Other classes that share these aliases need the same treatment. ContactDataViewModel and ResultHandler already use errorLiveData and resultLiveData as MutableLiveData. The filter fragment and click listener launch through the view-model scope the same way. Anything that reads errorState or dataState from ContactDetailViewModel, probably the detail fragment, has to observe them as MutableLiveData now, and I need to check that it compiles against the new type.

A test should pin down behaviour, not names. Each ResultError subtype should produce the same CommonError through errorState, with the reset flag following an empty list or a refresh. The recipients job should run off the main thread, and the completion handler should fire once. For record building, a JsonPrimitive date, datetime, integer and plain value should each format as before. A blank primitive should yield an empty string, and a JsonObject value should be skipped. The ListAppender step should return the suspension marker unchanged when it suspends and Unit otherwise.